The profile-editing test for the settings screen only covers changing the nickname. Editing a profile also means switching gender and picking a new avatar from the album, and neither is exercised, so a regression in either would go unnoticed. The test also checks the saved name against the locally stored account right after saving, which says little about what the server actually kept. I want the test to change all three fields, save, then reload the account from the server and confirm the new name, sex and uploaded avatar URL are there, with the token unchanged.

Today the test opens the setting screen, types a new nickname, taps the right navigation button, and waits for the activity to finish. It then asserts the name and token on the local account. It opens a second screen only to read the nickname field back. Gender and avatar are never touched. The name check made straight after saving may only show what the client wrote into its own account object, not what the server stored.

I plan to drive the real UI for the new fields. For gender I click the second child of the `genderSwitch` view group. For the avatar I click `user_image`, which probably shows a chooser dialog. I pick item 1 through Robolectric's `ShadowAlertDialog`, assuming that entry is the album. I write a small 40×40 PNG to a temp file. I take the started-for-result intent from the activity shadow and feed back RESULT_OK with the file's Uri. The upload is async, so before saving I wait with `LocalServer.await` until `mUploadImageModel.getImageUrl()` is non-null. Otherwise save could run with no avatar URL. This relies on the test being able to reach `mUploadImageModel`, and I still need to check that the field is visible from the test package.

After the save finishes, I call `open()` again, discard the returned screen, and use it only to refresh the account from the server. Then I assert against `accounts.getAccount()`: the name equals the new nickname, `getSex()` is true, and the avatar equals the URL the upload returned. The token stays the same both after saving and after reopening. That `getSex()` true matches the second switch child is an inference I still need to confirm against how the view maps gender.